The field in UpdateTimeActivity that holds the delay in milliseconds until the alarm first fires is named as if it were a yes/no "is tomorrow" flag. That misleads anyone reading or changing the alarm scheduling, and a comment already has to warn that it is not a flag. Give it a name that says what it holds, with no change in behaviour.

Right now setAlarm works out selectTime minus systemTime, stores that difference in the long field isTomorrow, prints it, and adds it to firstTime. The handler calls setAlarm first and then passes the field to AlarmReceiver as the "istomorrow" extra. The Javadoc on the field already says it is not a flag, and the handler carries a comment about ordering that names it. The name points toward a boolean and hides that this is a millisecond delay. I am renaming it to firstDelay and updating every place that uses it: the declaration, the comment in handleMessage, the putExtra argument, and the assignment and print in setAlarm.

I am keeping the intent extra key "istomorrow" as it is. AlarmReceiver reads that string, and renaming the key would mean changing the receiver too, so it is not a local cleanup. Behaviour should be identical. The value computed in setAlarm and its ordering before the Intent is filled both stay the same. A useful check is that the "istomorrow" extra still carries the same delay value as before for an alarm later today and for one rolled to tomorrow.